ExtraConfigSaver is hard to read. It builds its preference key through an opaque helper, `android.support.v4.media.a_2.b`, and serializes through an unclear method, `sdk.e.i`. It should read plainly, matching the other config savers that are being tidied the same way. Stored keys and values must not change.

Today `call` gets the prefs editor from `sdk.d.b()`. It writes the client info as JSON under a key built by `android.support.v4.media.a_2.b("sdk:config:extra:client:", clientId)`, writes the SDK config under `"sdk:config:extra:sdk:" + clientId`, commits with `editor.a()` and then calls `sdk.d()`. The `a_2.b` helper says nothing about what it does. Its only role here is to join the prefix and `clientId`, so plain concatenation says the same thing. The JSON calls go through `sdk.e.i`. The neighbouring savers (SessionConfigSaver, TransportsSaveTask) now call `toJson` on the same serializer, so I switch this file to `toJson` as well. That keeps the classes consistent and makes the intent obvious.

The editor calls `c` and `a` stay as they are, and so does the order of commit before `sdk.d()`. Only the spelling of the key building and serialization changes. The risk is a key that drifts, for example by losing the colon before `clientId`, which would orphan saved per-client entries. So a test should check that clientId "abc" produces exactly "sdk:config:extra:client:abc" and "sdk:config:extra:sdk:abc". It should also check that the stored values match what the serializer produces for `clientInfo` and `sdkConfig`.